The history screen content lambda doesn't build against the current HistoryContent signature, which now takes one more trailing int after the changed flags. Its retry handler is also built from LifecycleEffectObserver, an unrelated helper class with an unclear third argument. The screen should compile and retry should call onRetry with the activity and the captured context.

Right now HistoryScreenContent remembers a retry handler by building a LifecycleEffectObserver from $onRetry, $context and a magic 1, then casting the result to Function1. That reuses a class meant for something else as the retry handler, and the 1 is unclear. The remember key already covers the context, as the comment says: a new context gives a new handler. So a plain lambda that takes the activity, calls $onRetry.invoke(activity, $context) and returns Unit does the same job and reads directly. The call to HistoryScreenKt.HistoryContent also passes one int too few. The callee now takes an extra trailing int after the changed flags, so I pass 0 there, just as other composable call sites are getting a trailing 0.

The argument order must stay exactly as it is, because neighbouring callbacks share types and a swap would still compile. HistoryScreenWrapper calls the same function and needs the same extra 0. A test should check that triggering retry invokes onRetry with the current context, and that a context change gives a fresh handler.